The shared app-state field that the picture grids, the radar and access-point layouts, the image cropper and the delete title bar use for the device's screen width is called `pageIndex`. The name says it is a page position, which misleads anyone sizing a layout from it. It should be named for what it holds, the screen width in pixels, so that sizing code reads correctly and is not misused.

In PictureGridViewHolder the constructor computes `itemWidth` as `AppState.pageIndex` minus `dpToPx(activity, 49.0F)`, divided by 4. The value is plainly a pixel width, and the comment's example even calls 1080 a "pageIndex". Every other reader also uses it as a pixel width: cell sizes, radar heights, a scroll offset, bitmap decode bounds. The field's meaning has drifted from its name. I rename it to `screenWidth` instead of wrapping it in a getter or adding an alias. Keeping both names would leave the misleading one in use, and a plain rename keeps every expression exactly as it is.

Nothing changes at runtime. The formula, the divisor of 4 and the integer truncation (233 from 933/4) all stay. The rename has to reach the AppState declaration, wherever the value is assigned, and every reader, comments included, so probably a project-wide search for `pageIndex`. Any genuinely page-related uses of that name need a look so they are not swept up by mistake. The compile itself is the main check. A test could pin that `itemWidth` still comes out as 233 for a width of 1080.